The delete-response handler for profile shares and collections is hard to read because its names are meaningless placeholders: paramProfileShareLink7, paramINetRequest, paramJsonValue, localJsonObject, str1, str2, localIntent. Anyone tracing what happens after a delete has to work out which string is the broadcast action and which is the extra key. I want the handler, and its sibling listeners in the same area, to use descriptive names so the flow is clear at a glance. Behaviour must not change at all: the same toast, the same broadcast actions and extras, and the same silent cases.

The handler is the INetResponse for the delete call. It ignores anything that is not a JsonObject. If Methods.checkResponse fails, it passes the object to the activity's handleServiceError. Otherwise it switches on the "result" number, and only 1 continues. On 1 it shows the "删除成功" toast. It then picks a broadcast action and an extra key. Both follow the same test, getSortOrder() == 1, which gives the share variants, and anything else gives the collection variants. It puts getCreateTime() under that key. It adds "PID" from getLastSeen() only when the current activity is a DesktopActivity or TerminalIndependenceActivity, and then sends the broadcast. None of that is wrong. What hurts is that str1 and str2 hide the roles of the action and the key.

I'll rename these to listener, request, response, json, action, idKey and intent. The constructor will assign with this.listener = listener, since the parameter now shadows the field. That shadowing is the one place a rename can go wrong. If I forgot the this. qualifier, the field would stay null, and the first dereference of this.listener.link would fail. I considered restructuring instead, for example merging the two sortOrder branches into one or turning the switch into a plain if. I'm leaving those alone. The odd switch, with an empty case 1 that falls out to the code below and a default that returns, is easy to get subtly wrong. This task is only about names. A behavioural cleanup can come separately, with its own review.

The same treatment belongs on the related classes so the area reads consistently. In ProfileShareLink$7, the request-side listener, i becomes sourceType, and its comment already says 0 deletes a shared item and 1 a collected one. The local1 there becomes response. The ProfileShareLink$1, $2, $4, $5 and $6 click listeners get link and view, and the VideoShareCommentFragment callbacks get fragment, request, response and parts. Each of those constructors needs the same this.-qualified assignment.

Nothing observable should change, so the tests should pin down existing behaviour. A non-JsonObject response produces nothing. A failed checkResponse calls handleServiceError. A result other than 1 is silent. Result 1 with sort order 1 broadcasts DELETE_PROFILE_SHARE with DELETE_PROFILE_SHARE_ID, and any other sort order broadcasts the collection pair. PID is present only for the two activity types. A test should also confirm the listener field is set by the constructor.